In a build without the RCS flavour, opening the in-call screen fails. The screen always tries to load the RCS sharing fragment by class name, and that class is not in the build. The same happens to the early-actions fragment whenever the early-actions feature is on but its RCS class is missing. The in-call screen should work in every build. When the RCS fragments are missing, it should use plain ones that share nothing. Tapping Answer must still answer the call in that case. Calls are the core of the app, so this cannot crash.

Right now, when the activity first creates its fragments, it builds mEarlyActions with Fragment.instantiate. It uses the RCS class name "com.norlerel.android.rcs.fragments.CallEarlyActionsFragment" when featureCallEarlyActions() is true, and the plain CallEarlyActionsFragment otherwise. mShareFragment is always instantiated from "com.norlerel.android.rcs.fragments.InCallShareFragment", with no condition at all. In a build where that class is absent, Fragment.instantiate throws Fragment.InstantiationException, and the screen never comes up. There is also no plain share fragment to use instead, because InCallScreenFragment is abstract.

I could gate the share fragment on a feature flag, the way the early-actions fragment is gated. But a flag says nothing about whether the class is actually in the build. The early-actions path already shows that gap: the flag can be on while the class is missing. A better fix is a small private helper that takes the RCS class name, a plain class and the arguments. It tries the RCS name first, and on Fragment.InstantiationException it instantiates the plain class with the same arguments. For this to work, InCallScreenFragment has to become a concrete class. Its doc should say that the plain version shares nothing. I still need to check that it has no abstract methods left, so that setCallFlag and the other calls the screen makes are harmless on the base class. When the feature is off, I'll simply write new CallEarlyActionsFragment(), since no reflection is needed.

The fallback creates a new case for answering. onClick currently calls mEarlyActions.notifyAnswerCall() only when the feature is on, and calls mCallManager.answerCall() otherwise. If the feature is on but we fell back to the plain fragment, its notifyAnswerCall is empty, and the call would never be answered. So the plain notifyAnswerCall should answer the call itself, and onClick should always delegate to it. I need to confirm that the plain fragment has a usable mCallManager. I also need to check whether the RCS subclass overrides notifyAnswerCall without calling super. If it calls super, the call would be answered right away and its early actions would be skipped.

A test should cover a plain build. It should check that the in-call screen starts, that the share slot holds a plain InCallScreenFragment, and that tapping answer_button answers the call through mCallManager.